The clock list screen has confusing names. The method that opens the clock editor is called `Addnew` with a parameter `s`, even though it also edits existing clocks. The click listener's parameters are labelled `viewType` and `itemBinding` when they are really a position and an item. I want clearer names so the code is easier to read, with no change in behaviour.

Today `Addnew(ClockEntity s)` puts the entity into a Bundle under "data" and calls `skipAct(PlayAlarmActivity.class, bundle)`. Both `createNew` and the adapter's item click use it. `createNew` builds a temporary called `plant`, which is unclear for a clock. The `onItemClick` override names its parameters `viewType` and `itemBinding`, but the cast shows the object is the clicked ClockEntity. The names mislead readers about what happens: "Addnew" hides that the method also opens existing clocks for editing.

I'll rename it `openClockEditor(ClockEntity clockEntity)` and pass `new ClockEntity()` inline from `createNew`. I'll cast the item directly in the listener and call the parameters `position` and `item`, which matches how the plant list listener names its position. The "data" key, target activity and Bundle contents stay the same, so PlayAlarmActivity needs no change. The sibling screens (the plant calendar, plant, flower and search lists) get the same renaming treatment. This is a pure rename, so a test only needs to confirm that clicking an item or creating a new clock still opens PlayAlarmActivity with the entity under "data".